The subtitle export callback in the search-right screen still refers to opaque types and methods. It implements an unclear interface `na.b_2` with a callback method `c`. It calls `FFmpegKitConfig.f` for font setup. It imports the FFmpeg runner and loading dialog from packages `tools` and `ui`, and sibling callbacks already point to different locations for these. The class should use the standard RxJava consumer contract and the readable FFmpegKit font-directory API. It should resolve the runner and loading dialog from the same packages the other callbacks use, so the project builds consistently.

Right now `SubtitleExportCallback` implements `na.b_2` and receives results through `c(Object)`. That method switches on `mode` and, for case 0, casts the object to `ResultV2` and hands it to `onSrtResult`. The burn-in branch builds `mp4Name` and `mp4Path` on the fragment, then calls `FFmpegKitConfig.f` with the activity, the list of font directories and an empty map. After that it runs the subtitles filter through `FFmpegRunner.execute`. The imports pull `FFmpegRunner` from `tools` and `LoadingDialog` from `ui`. Other callbacks in this same effort are moving to `ffmpeg.FFmpegRunner`, so this file would be left pointing at a package the rest no longer agree on.

The fix is to implement `io.reactivex.functions.Consumer` and rename `c` to `accept`. That way the class slots into RxJava subscriptions directly, and the mode switch and its casts stay as they are. I'm replacing `FFmpegKitConfig.f` with `setFontDirectoryList` and passing the same three arguments. I'm also switching the imports to `ffmpeg.FFmpegRunner` and `loading.LoadingDialog`, with the runner matching `DialogueDetailsCallback2` and `FolderTalkExportListener`. I could add an adapter that wraps the old interface instead, but the sibling classes implement `Consumer` directly, so doing the same keeps things uniform.

`Consumer` is used raw here, so `accept` keeps taking `Object`. The per-mode casts still guard the types, and a wrong payload still fails with a `ClassCastException` just as before. Whoever subscribes with this callback probably expects the old interface and needs a look to confirm it now passes a `Consumer`. I also need to check that `loading.LoadingDialog` exists and has the same API. A test should confirm that `accept` in mode 0 routes a `ResultV2` to `onSrtResult`, and that the burn-in path still sets the font directories before calling `FFmpegRunner.execute` with the same command string.